The status bar alert switch on the notification settings screen does not show the right on/off state. When the screen opens with alerts already enabled, the "off" look can still be showing. Turning alerts on also leaves the wrong button visible. The switch should always match the stored setting.

In StatusBarSettingsActivity, the preferences loader reads `isStatusbarToggleOn` from settings but never applies it to `mainTogglenotiButtonOn` or `mainTogglenotiButtonOff`. The buttons therefore keep whatever visibility the layout gives them, and that may not match the stored value. There is a second gap. When the user turns alerts on and the service is connected, the handler saves `isStatusbarToggleOn`, sets `isApplicationFilteringToggleOn` to true and commits. It never swaps the buttons, so the "off" button stays visible even though alerts are now on.

I'll set both buttons' visibility right after `isStatusbarToggleOn` is read, showing one as VISIBLE and the other as GONE. In the branch that turns alerts on, I'll show `mainTogglenotiButtonOn` and hide the off button right after the commit. The turn-off path is probably already correct, but it still needs a look. AllAppsListActivity has the same load-without-render problem with `isApplicationFilteringToggleOn` and its app buttons, so I'll fix it the same way. A test should cover several things. It should start with `onServiceConnected` and `isStatusbarToggleOn` both true and assert that the on button is VISIBLE and the off button is GONE. It should then click on and then off, and check that the stored flags and visibilities follow each click. It should also check that clicking off without the service opens the accessibility dialog and does not store anything.